The dates in comments/comments.json ignore the host's time zone. A comment made at a given instant shows the same clock time whatever zone the review generator is asked to use, so reviewers in another zone see misleading times. Each comment's date should be written in the context's locale and in its time zone, as a readable date-and-time string, so that the JSON agrees with what the host expects and with the rest of the generated review.

Today JsonController.generate builds each comment's date with a PrettyDate made from the comment's date and the application context's locale, and takes its getLocalDateFormat. The locale is passed in, but the context's time zone never reaches the formatting, so the output depends on whatever zone the formatter falls back to, probably the JVM default. I will drop PrettyDate here and use a java.text.DateFormat from getDateTimeInstance with LONG for the date, SHORT for the time, and the context's locale, which gives output such as "March 5, 2024, 3:07 PM". I then set its zone to applicationContext.getTimeZone(). I create it once before the loop and reuse it for every comment. That is fine because generate is a single call, and DateFormat is not thread-safe, so I keep it local and do not share it across controllers. I could have tried to thread the zone into PrettyDate, but a plain DateFormat is enough and easy to reason about. The class comment should also mention the time zone.

A test should build a review generator with a fixed zone such as GMT+10 and the English locale. It adds comments dated at the epoch, one on a screen and one on a component, and checks that the written date contains "10:00". The same test can check that the canvas, component (null for the screen), author and escaped text fields are right, and that a prototype with no comments still yields an empty array.